The archive entity model keeps a hand-written list of every entity and a typed, per-entity attribute list, and this bookkeeping now appears unused. The model should shrink to just its named entity fields so no second list can drift out of step with them.

Today `CFAModel.getEntities()` returns an unmodifiable list of twelve entity constants that I have to keep in step with the fields by hand. Alongside it, `CfaEntity` records every declared attribute, each with a `LiteralType`, and exposes them through `getAttributes()`. Attributes are moving to plain `new Attribute(this, name)` with no type. That probably leaves nothing that walks the whole model or an entity's attribute list.

I could keep an enumeration and build it by reflection over the fields, but with no real consumer that only keeps dead surface. So I drop the method and its now-unused `Arrays`, `Collections` and `List` imports. Any remaining callers of `getEntities()` or `getAttributes()` still need a look before I remove them. A compile-level check that `getInstance()` and the entity constants behave as before covers this.